On the result screen, the two tab buttons (outbound and return) show the wrong backgrounds when they gain or lose focus. The tab for the trip not being viewed looks selected, and the active one looks inactive. The highlight should match the trip that is actually shown.

Both focus listeners pick a background from `tab.isReturnTrip`, but the test is the wrong way round. In the second-tab listener, gaining focus gives `backButton` `search_tabbutton_focus_false` when the flag is true and `search_tabbutton_focus` when it is false. The first-tab listener mirrors this for `toButton`. So on a return trip the return tab looks inactive, and on an outbound view it looks active. The focus-lost branches are inverted in the same way, including which case gets `filled_box4`. I will flip each condition in both listeners so the drawables follow the flag correctly.

I could instead invert how `isReturnTrip` is set. But other code probably reads that flag for real trip logic, so changing its meaning is riskier than fixing these display checks. Other files also change, and I still need to check that nothing else reads the flag the old inverted way. A test should cover all four combinations of the flag and focus state for each button and check the resulting background.